The shared-vehicle list adapter casts the first driver entry to a User before reading the profile name. The cast is redundant noise, and the only reason for an extra import. The driver-name display should read cleanly, with no casts, and behave exactly as before.

In the bind logic, when getGetUserD() is non-empty, the adapter does ((User) vehicleList.getGetUserD().get(0)).getProfile().getName() and sets that on driverName. Otherwise it shows R.string.not_align, and any exception also falls back to not_align. The cast probably dates from when the list was untyped. If getGetUserD() now returns a list typed to User or something with getProfile(), the cast adds nothing. I still need to confirm the declared return type on Getvehicletrip or Vehicle before dropping it. With the cast gone, the User import is unused and can go too.

I'm keeping the empty-list check and the catch block as they are, so the not_align fallback behaves the same. A test should check three things: a trip with one driver shows that driver's profile name; an empty driver list shows not_align; and a null profile still falls back to not_align through the catch.